The scroll listener in the dynamic feed detail screen uses two local variables spelled "firstPostion" and "lastPostion". The typo makes the scroll handling harder to read and to search, and it looks careless next to the correctly spelled field mCommentHeaderPosition. Please correct the spelling to "position" everywhere these locals appear in that listener. Nothing else should change: the input bar show/hide logic, the re-pinning of the comment header, and the load-more trigger must behave exactly as they do now. This is a readability cleanup only.

The scroll callback in DynamicFeedsDetailAct takes the first and last attached children from the layout manager, looks up their adapter positions, and keeps them in locals named firstPostion and lastPostion. lastPostion drives the rest of the callback. It is compared against mCommentHeaderPosition to decide whether to call showInputEdit(false) or showInputEdit(true). When the last child is the comment header itself, the branches on dy re-pin the list with scrollToPositionWithOffset, and in the final else branch they request focus and hide the keyboard. Further down, the same local is checked against the adapter's item count to decide whether the next page should load. firstPostion is used only in the "not -1" guard.

Nothing is broken. The task is to fix a misspelling that appears many times in one dense method. The typo hurts searches for "Position", and it reads badly beside mCommentHeaderPosition. I want the fix to stay a pure rename so that no reviewer has to reason about behaviour.

One option is to pull the repeated "if last item, scrollToPositionWithOffset" blocks into a helper while I am in here. I am deliberately not doing that. Folding a refactor into a rename would make the change harder to verify. I also won't touch the explanatory comments or the odd local named mLayoutManager, which shadows the field naming convention. That could be a separate cleanup.

The risk is missing an occurrence, since a missed one would not compile. The references are scattered through the guard, the three comparisons against mCommentHeaderPosition, the three dy branches (each uses the variable twice), and the load-more check that compares against recyclerView.getAdapter().getItemCount() - 1. These are locals, so nothing outside the method can refer to them. I should still grep the file afterwards for "Postion", both to confirm none remain and to catch any similar misspelling elsewhere that deserves the same treatment. I also need to make sure the new names don't collide with another local or field in that scope. If there were a field named lastPosition, the rename would silently shadow it. I should check for that before relying on the compiler alone.

There is no behaviour to pin down with a new test, because every comparison and call stays the same. A successful compile plus existing scroll behaviour is the real check. That behaviour covers the input bar toggling around the comment header, the re-pin when the header is the last fully visible item, and paging triggered when the last item is fully visible with mbook set, mIsEnd false, and mIsLoadingMore false. If there is an instrumentation test for this screen, it should keep passing unchanged. A quick manual scroll through a feed with comments would confirm nothing shifted.